The match widget pages through saved matches oldest first, because the stored rows come back in ascending date order. Users expect the newest match first, so paging forward moves to older ones and the tap on a page opens that same match. The widget should list saved matches latest first, and the widget test should check this order rather than the feed's raw order.

The widget lenta rows come from a DBHelper query on TABLE_WIDGET_LENTA filtered by wid and ordered by "date", which is ascending. Paging through the widget therefore walks from the oldest saved match toward the newest. The fix is to order that query by "date desc". Sorting in Java after the query is a poorer choice, because the database can already order the rows and every caller gets the same order. I should probably check whether any other caller of that query depends on the ascending order.

The test in ClassicWidgetsTest assumes that after one press of widget_match_next the second element of the raw feed is shown, and that the tap then opens that match. That only holds if the feed happens to arrive in stored order. I'll rebuild the expected order in the test by copying the feed into a list and sorting it by pub_date, descending. Then I'll assert that the next page shows saved.get(1) and that the started MatchDetailsActivity carries its _id. The first-page assertion still uses the feed's first match, and I leave it as it is. I assume pub_date is the value stored as date. Matches with equal dates could make the order ambiguous, so the test fixture probably needs distinct dates.